Callers often want to ask a yes/no question in the centred title dialog and react to which button was pressed. Today each one builds the dialog and wires its click listener by hand. The stock alert in the dialog helper also only takes plain strings, so callers with string resources must resolve them first. I want ready-made entry points for both, so asking a question takes a single call.

The dialog helper currently offers showAlertDailog, which takes strings and reports the result through the DialogCallBack interface. Nothing in it covers CenterTitleDialog. Other modules are moving their CenterTitleDialog import from the com.android.uilib.util package to com.sina.licaishi.commonuilib.dialog, so I'll build on the commonuilib class. For the resource-id variant, I add an overload that resolves each id with context.getString and delegates to the existing string version. That avoids a second copy of the dialog setup. The int and String parameter lists don't collide, so overload resolution stays unambiguous.

For the centred dialog, I construct it with (context, sureText, title). That argument order is easy to swap, so a test should pin it down. The listener interface is named OnCenterTitleItemCliclListener; the spelling is odd, but it's the name I have to implement. I make TitleDialogCallback an abstract class with empty sure and cancel, so callers override only what they need. A null callback is simply ignored. The helper itself never dismisses the dialog. The doc says either button closes it, so I still need to check that CenterTitleDialog dismisses itself before invoking the listener; otherwise the dialog would stay open. Tests should cover routing of sure versus cancel to the callback, a null callback not crashing, and the resource overload showing the resolved texts.